The test helpers repeat the same lookup chain in several places. Every test that needs the web view on the top fragment of the current screen spells out the whole chain again. That is noisy and easy to get subtly wrong, and I want that lookup written once so tests read clearly and stay consistent.

Right now `shownHtml` casts `activity.getCurrentFragment().getTopFragment().getView().findViewById(R.id.webView)` to `WebView` and then reads `getLastLoadDataWithBaseURL().data` from its shadow. The link-click test later in the file writes out the same cast and chain again to get the web view and its `WebViewClient`. If the fragment structure ever changes, both copies have to be updated together.

I'll pull the lookup into a static helper next to `shownHtml`, package-visible like the other helpers here, so other test classes can probably use it too. Then `shownHtml` and the link test both call it. I could have had `shownHtml` return the view, but the helper that returns the view is the piece both callers actually share. The same clean-up is happening elsewhere, with dialog answering being consolidated into one shared helper. Behaviour shouldn't change, so the existing tests should pass as they are and no new assertions are needed.